The age-change upload in AgeChangeViewModel still calls HttpClient through the awkward uploadFile$default helper with a placeholder false and a bitmask. Now that the HttpClient calls across the app are being cleaned up, this call should use the ordinary instance method while behaving exactly as before.

Right now the upload goes through HttpClient.uploadFile$default(HttpClient.INSTANCE, …, false, 32, null). The comment says mask 32 lets the boolean fall back to its default, so the literal false is never used. It is noise that hides what the call really does, and it breaks whenever HttpClient changes. Elsewhere the other callers are moving too. uploadFileWithLoginDefault$default and postJsonWithLoginDefault$default become the WithLogin$default forms, and the Kotlin callers now call HttpClient.INSTANCE and pass an explicit true.

Here I switch to HttpClient.INSTANCE.uploadFile with the URL, file, params, MakeFaceResponse.class and the callback, and no trailing boolean. I still need to check that HttpClient has a five-argument uploadFile reachable from Java, probably through an overload or by dropping the flag. I also need to check that it uses the same default the masked call picked. Otherwise the request behaves differently. The analytics start and the startTime capture stay as they are. A test should pin down the callbacks. On success, requestAgeFor must get the response id, the item and the startTime. On failure, null must be posted to the read-result live data and reportFailure must get the code.